Analytics calls are inconsistent across the app. Some call sites go through the event tracker's dispatcher with dispatch, track or send. Others go through its analytics member with trackEvents or send. Events such as switching workspace, web-login return and the location ping metric should all be recorded through one uniform tracking entry point. That keeps behaviour predictable and makes the call sites easier to maintain.

In this callback class, three places fire analytics events by calling eventTracker.dispatcher.dispatch with an array of AnalyticsEvent. The first is the return-from-switch-workspace result. The second is the web-login result. The third is the locations refresh, which sends PingTimeMetric before clearing pingChecked. Across the project, the same kind of call is spelled several ways: dispatcher.dispatch, dispatcher.track, dispatcher.send, analytics.send and analytics.trackEvents. I want every site to use eventTracker.analytics.track with the event array. I'm not keeping dispatcher as the canonical path, because half the sites already reach analytics, and track is the name the rest of the tracker uses.

The change in this file is mechanical, and the order around each call stays the same. The workspace event still fires whatever the outcome, including cancellation. The ping metric still fires before Arrays.fill resets the flags. The login event still follows handleLoginResult. The other listeners, coroutines and handlers that use the old spellings need the same edit. I still need to check that analytics.track accepts the array types these sites pass, which are AnalyticsEvent, KitCallback, TrackedEvent and AppEvent arrays. A test should confirm that each of the three triggers here records exactly one event of the expected type through the analytics track path.